The store list screen no longer matches the shared base fragment's contract. The base now expects the layout id and app bar data through overridable getter functions, not properties. The screen's view model and store adapter also need to be reachable from helper code outside the class. The screen should build again and behave exactly as before.

StoreListFragment currently overrides `layoutId` and `appBarData` as properties with custom getters. HomeFragment already overrides `getLayoutId()` as a function, and the other fragments are moving the same way, so the base `AppBindingFragment` is probably settling on `getLayoutId()` and `getAppBarData()` functions. I could keep property overrides with a compatibility shim in the base. But that leaves two styles in the hierarchy, so I'll convert this fragment to the function form. The app bar keeps the same back arrow and `drawer_stores_info` title. It is still built fresh on every call, which reads `resources`, so it stays valid only while the fragment is attached. That is no different from the getter.

I'm also dropping `private` from `vm` and `storeAdapter`. Other fragments are opening members too, probably so top-level extension helpers can reach them. Whether anything outside this class actually uses these two still needs a look. The base may also have gained new abstract members such as `observeData()`, so I need to check that this class satisfies them. A check should confirm the screen inflates `fragment_store_list` and shows the same app bar.